The photo-to-video presenter no longer builds. Elsewhere, the preview merge callback and result handler have moved to new packages. The preview launcher's entry point, the merge callback method and the event-posting method have been renamed. The view's progress setter has been renamed so it no longer reuses the name `setProgress`. The presenter still uses all of the old names and locations. It needs to match the current APIs so the recording and merge flow compiles again. That flow covers the progress updates, handing off to preview, the finished event, and the failure toasts. It should behave exactly as it does today.

Today the presenter records the slideshow and, on success, wraps the output path in a `MyVideo`. It hands that to `previewLauncher.launch` together with the selected music. On failure it shows a toast and dismisses the progress dialog if the dialog is showing and the activity isn't finishing. Progress reaches the view through `view.setProgress`. `startProgressTimer` estimates merge time as a tenth of `totalDuration` and polls every 100 ms. It caps the value at 100 and stops once it reaches 100 or the dialog is gone. `onPreviewResult` dismisses the dialog. On success it scans the file, starts `PreviewActivity` and posts `PhotoVideoFinishedEvent`; on failure it shows the merge-failure toast.

None of that logic is wrong. The problem is that the surrounding APIs moved. `MergeCallback` now lives in `preview.view` and `ResultHandler` in `preview.presenter`. The `PhotoVideoView` interface now declares `setRecordProgress` in place of `setProgress`. The activity's `setProgress` probably collided with the framework `Activity.setProgress(int)`, so a distinct name avoids accidentally overriding it. The launcher method is now `prepare`, and the merge callback delivers its result through `onProcessed`. The presenter method the activity calls to start the progress display is now `showProgress`. I'll confirm that the callers in the activity and the `PhotoVideoPresenter` interface use that name. The event class now exposes `post2`; the name is unclear, so I still need to check that it posts on the same bus as before.

I'm deliberately doing a pure rename here rather than restructuring the flow. I could merge the two progress paths or move the dialog handling out of the presenter. But that would mix behaviour changes into an API catch-up and make regressions harder to spot. The 0.8 scaling of recording progress, the clamp at 100, the 100 ms polling, and the dismiss guard (dialog non-null, showing, activity not finishing) all stay as they are. The activity side is already switching its override to `setRecordProgress`, which forwards to the progress dialog.

A test should check the following. On successful recording, `prepare` receives the selected music and a video carrying the output path. Progress values passed to `setRecordProgress` never exceed 100, and polling stops once the dialog is dismissed. On `onProcessed(true, …)` the dialog is dismissed, the media scan runs, the preview starts with "FROM_PHOTO_VIDEO" and the finished event is posted. On `onProcessed(false, …)` only the failure toast appears.